The presenter method called navigateToLogin doesn't open a login screen. It fetches the activity configuration. The interface has to carry a comment warning readers about this, and call sites at startup and in the event handler read as though they redirect the user to login. Rename it so the code says what it does.

Right now navigateToLogin in HomePresenter just calls activityConfigApi.fetchActivityConfig with the tag, the user id and an ApiCallback for REQUEST_CODE_ACTIVITY_CONFIG. It is declared in MainContract with a doc comment explaining that it fetches config instead of opening login. It is called from two places. One is MainFrameAct after SDK init, right after onNotificationClicked. The other is the event handler branch for eventType 19 when the Boolean result is true. The name is the only problem. The behaviour is correct, so I'll rename rather than restructure.

I'll name it loadActivityConfig and change it in four places: the interface declaration, the override, and both callers. The explanatory comment in the contract goes away, since the name now says it. Nothing about arguments, request code or the true-only guard changes. The null-unboxing caveat noted in the handler stays as it is.

I still need to search the project for any other implementers or callers of the old name. Any test should confirm that startup and eventType 19 with true both trigger exactly one activity-config fetch.